After the user leaves the app and returns, the app no longer notices when the scanner goes away: the periodic scanner check never picks up again after a pause. Polling should continue after resume, so a scanner that stops is still detected promptly.

Right now onPause sets mCheckScanner to false. checkScannerRunnable returns early when that flag is false, so it never reschedules itself. onResume posts the runnable again, but that run just hits the same early return. One trip through pause and resume therefore ends polling for good, even though nothing about the scanner changed. The flag means "polling is still wanted", and startScan and a failed check use it that way. onPause was misusing it as "stop for now".

I'll leave the flag alone in onPause and only remove the pending checkScannerRunnable from the handler. In onResume I'll remove any pending run before posting a fresh one, so repeated resumes can't stack up parallel polling chains. A run that is already executing when pause happens may still post its next step. The remove in onResume deals with that. The comment at the top of the runnable needs to say that onPause only drops the pending run and onResume posts it again. The test should start the scanner and open the app. It should then pause and resume the screen, stop the scanner, and check that the next poll still sees the scanner gone.